The shared three-argument text content lambda in the settings UI depends on three widget classes: the section header helper, the caption helper, and the bottom bar's composite-key-hash setter. Those helpers are being consolidated elsewhere. The lambda should stop depending on those packages and draw its text and composite-key handling from the current shared locations. Rendering and recomposition behaviour must stay as they are for every call site that picks a body by caseIndex.

Today TextContentLambda switches on caseIndex. One branch resolves a string and renders it through SectionHeaders.SectionHeader(0, 1, null, str, composer). Another lays out a node. While doing so it calls BottomBar.setCompositeKeyHash, but only when composerImpl is inserting or the remembered value differs from compoundKeyHash. A third branch renders text through Captions.Caption(str, composer, 0). The need is purely about where these helpers live. The lambda reaches into bars, captions and widgets for things that belong to shared content and runtime utilities, so those imports have to go.

I'm repointing each call with the same argument lists. The section header becomes ContentViews.caption from components, taking the same five arguments. The key-hash write moves to N5.d_2.setCompositeKeyHash, and its guard condition stays exactly as it is. The plain caption goes to ModifierExt.F with (str, composer, 0). The purpose of the name ModifierExt.F is unclear to me, and I still need to confirm it resolves in this package, because no import is added for it. Because the signatures match, I don't need to adapt arguments or restructure the switch. The other branches and the w0.d_2.set call for the modifier stay as they are. The remaining imports are left alone. A test or screenshot check should confirm that cases 1 and 3 render the same text as before. It should also confirm that an unchanged recomposition still skips the composite-key-hash write.